The image cache test's last check is timing-based. It requests a missing image, sleeps 300 ms, and then asserts that the view has no drawable. If the failed download has not finished by then, the test passes without having checked anything, and the sleep slows every run. The check should really confirm that a download which yields no usable image leaves the view empty and is not cached. It should wait for the actual outcome, not a fixed delay.

Today the test displays ad.png, checks that a second view gets it from the cache, and then displays none.png into a fresh view. It waits until the server has seen that request, sleeps 300 ms, calls TestServer.await with a condition that is always true, and asserts the drawable is null. Nothing ties the assertion to the moment the response is handled on the main looper. A slow run can assert before the failure path has run at all, and the null proves nothing.

I want the test to control when the reply is sent. I'll route /files/ad/page.txt to a handler that blocks on a CountDownLatch and then returns a 200 text/plain body that is not an image. The test waits until the request has arrived, counts the latch down, and then waits until the posted result has been delivered before asserting null. For that last step I need a TestServer helper that drains the main looper's pending posts, awaitPost. I still need to check whether it already exists or has to be added.

A non-image file exercises the decode-failure path, which is what "not shown and not cached" should mean. Robolectric's ShadowBitmapFactory normally produces a bitmap from any bytes, so I have to call setAllowInvalidImageData(false), or the text would decode into an image. I should confirm that this static setting does not leak into other tests. If the test fails before countDown, the server thread stays blocked on the latch, so server.stop in the finally block has to cope with that. I'll rename the test so it describes a file that is not an image rather than a failed one.